The coupon card's notice row is bound through a shared error-snackbar helper from the form-errors package, which ties coupons to unrelated UI code. The coupon card should own its notice row: shown only when there is notice text, with its optional long text and a tap action.

Today `CouponCardBinder` takes `holder.second`, casts it to `MultiKindBinding` (a wrong type throws), and hands it to `ErrorSnackbars.bind` along with `model.getNoticeText()`, `model.getNoticeType()` and further arguments. I want the coupons code to stop depending on `ui.form.errors`, so I'll add a small coupon-specific binder in the coupons package and call it at the same spot. I'll keep the existing cast and drop the `ErrorSnackbars` import. Other users of `ErrorSnackbars` are probably unaffected, but that still needs a look.

The new binder shows `footer.root` only when the shown flag is true and the text is non-null and non-empty. It puts the text into `footer.second`, toggles `footer.first` from the long-text flag, and wires a root click to `onInfoClick`. Both children are cast to `TextView`, so the coupons footer layout must really provide text views there. I also need to check that the call's argument order matches the new parameter order.

Tests should cover:
- the row stays hidden for null or empty text even when the shown flag is true;
- the long-text toggle;
- a tap invoking the callback.